Every use case stores its subscription through a separate protected helper on the base class, which duplicates the base class's own disposable property and clutters each execute method. Use cases should simply keep their subscription in that property. SkipChannel's parameter name postSkippedId is also misleading and should be channelId.

Right now each use case's execute builds the chain, ending in subscribeWith, and stores the result in a local Disposable. It then calls BaseUseCase's protected setDisposable, which just writes to the disposable field that unsubscribe later checks with isDisposed and disposes. That helper needs a @JvmName("replaceDisposable") annotation, probably so it does not clash with the property's own generated setter. That is a sign it duplicates what Kotlin already provides. I'll drop the helper and assign disposable directly in every use case. I first need to confirm that the property is a var whose setter subclasses can reach. The unused Disposable imports go too.

Every caller of setDisposable has to change. That means the channel use cases, including both branches of GetYoutubeChannel, and the user ones such as CheckToken and RecoverSession. In SkipChannel I'll rename postSkippedId to channelId and update its KDoc to match. A test should check that unsubscribe disposes the subscriber passed to execute.